The Afterpay view model sets up payments through a generic PaymentSdk initializer and its own Environment enum, not through the Afterpay Android SDK. It should configure the Afterpay SDK directly with the fetched limits, currency, locale and environment, matching the repository, so checkout sees one consistent configuration.

Today `initPayment` in `AfterPayViewModel` passes the config's `minDollars` and `maxDollars` as strings, plus "USD", `Locale.US` and an environment, to `PaymentSdk.initialize`. The environment comes from an `Environment` enum chosen by `isDebug()`. The repository does the same job through an unclear call, `g3.a_2.i`, with `g3.d_2` environment values. That leaves two configuration paths that may not agree, and it is hard to tell which SDK each one reaches. I am moving both onto the Afterpay SDK's own entry point, `Afterpay.setConfiguration`, with `AfterpayEnvironment` values. This fits better than keeping a wrapper, because the SDK already takes these arguments in the same order.

I keep the arguments and the environment conditions as they are, so the only change is which API receives them. That covers `isDebug()` in the view model and `isLoggingEnabled()` in the repository. The new imports have to be added in both places. It is probably also worth checking that nothing else still uses `PaymentSdk` or the old enum. A test should check that after a configuration loads, the SDK holds the same min and max bounds, currency and locale, and that the repository emits success only after configuring.